On the main screen, taps that should do the same thing are wired to different handlers. The full-version image and the full-version row, the featured image and the featured row, and the three action rows each have their own listener. The pairs can therefore drift apart. Tapping the full-version image or its row should open the full version's store page. Tapping the featured image or its row should open the store page of the app whose banner is showing. Each of the three action rows should open the lite settings screen.

Today the click wiring in MainActivity gives imageViewFull an UpdateToFullVersionImageListener, while linearLayoutFull gets an UpdateToFullVersionListener. Likewise imageViewFeatured gets UpdateToFeaturedImageListener and linearLayoutFeatured gets UpdateToFeaturedListener. The three linearLayoutAction rows each get their own numbered LiveWallpaperSettings1/2/3Listener. The row and image for one destination are separate code paths. I still need to check what the image listeners and the numbered settings listeners actually do. Whatever that is, separate classes can diverge, and a user cannot tell an image tap from a row tap.

I am not making the image listeners call into the row listeners or merging the classes in place. Instead I point both views at the same listener: the full-version listener calls sendItent with FULL_PACKAGE_NAME, and the featured listener calls sendItent with FEATURED_PACKAGES indexed by mResumeCount % 3. This way the image and the row both follow the banner that onResume chose. All three action rows share LiveWallpaperSettingsListener, which starts Settings. One edge case is that the featured index depends on the static resume count, so the image and the row only follow the banner because they read it at click time. After this, the old image and numbered listener classes have no users here. I still need to look for other callers before deleting them.

A Robolectric test should pin this down. Clicking imageViewFull and linearLayoutFull must each start an ACTION_VIEW intent with the market URI for the full package. The featured image and row must give the same URI for the current resume count. Each of the three action rows must start the Settings activity.